The helper methods in our two activity base classes have a misleading name: InitTopVar, HideStatusVar, ShowStatusVar, SetLightStatusVar and SetDarkStatusVar all deal with bars (the top bar and the status bar), not variables. The "Var" suffix confuses anyone reading or calling them. Please rename them so the names say "Bar", consistently in both base classes and in every page that calls them, with no change in behaviour.

Both SinglePageClass and BaseClass define the same set of protected helpers. HideStatusVar and ShowStatusVar set or clear FLAG_FULLSCREEN. SetLightStatusVar writes 8192 to the decor view's system UI visibility, and SetDarkStatusVar writes 0. InitTopVar looks up the top_bar layout and its buttons. Init calls InitTopVar, and in BaseClass, InitFullscreen calls HideStatusVar. The "Var" suffix reads like "variable", which hides what these methods actually touch. I'm renaming each one to its "Bar" form and keeping every body exactly as it is, since this is only about naming.

A partial rename would fail to compile, so all callers have to move together. That means the Init methods and InitFullscreen in the base classes, plus every page's onCreate: PageDemandDetail, PageDemands, PageMeInfo, PageTrailFeeDetail, PageTrailFees, PageArticleDetail, PageAbout, Login, MainPage and PageMeSetting. The BaseClass doc comment on tbLayout names InitTopVar, so it needs updating too. Any subclass that overrides one of these methods would quietly stop overriding after the rename, so I should search the project for each old name, and probably for overrides in particular. Behaviour stays the same, so the real check is a clean build and a quick look that pages still show the status bar and the top bar as before.